The change-phone screen uses view-model methods whose names don't match what they do. The send-code button calls `bindPhone`, and the confirm button calls `bindWeChat`. Rename them so the calls say what they do. As it stands, readers are misled and mistakes come easily.

Today the send-code button in ChangePhoneV2Activity calls `SettingViewModel.bindPhone` with the entered number and `"4"`. That method calls the second argument `verifyCode` and forwards both values to `repository.updateUserField`. The confirm button calls `bindWeChat` with the new number, password and verification code. `bindWeChat` names those parameters `weixin`, `weixinHead` and `loginName` and hands them to `updateUserInfo`. Every parameter but the callback is a plain String, so a wrong call or a swapped argument still compiles.

I'd rather rename the methods and their parameters than add correctly named wrappers beside them. Wrappers would leave the misleading names callable.

The same mislabelling shows up in BindPhoneV2Activity (its send-code call) and ChangePwdV2Activity (`unbindPhone` used to change the password). The repository, UserViewModel and MineViewModel2 need matching renames, and I'll check every caller.

The runtime flow should stay the same:
- The countdown still starts only in `onSuccess`.
- The argument order stays new number, password, code.

A test should pin down that:
- send-code forwards the mobile and `"4"` to the SMS-code request.
- submit forwards the three fields in that order.